The cast cards in the detail page's cast row do not run in their own restart scope. When a single member's data or click handlers change, Compose cannot recompose just that card, and it has no way to call the card back on its own. Each cast card should recompose independently, the way the other detail-page pieces already do, with its name and character display unchanged.

Right now `RetryHelper.CastMemberCard` renders a tv-material `Button` holding a `Column`. The column shows the member's name and, when the character is present and not blank, a second `Text`. The click and long-press handlers are passed straight through, and the image size parameters go unused. The function opens no restart group, so any invalidation inside the card has to be handled by the caller's scope. The `CatalogItem` composable whose restart lambda is `MetaScreenContent`, and the `SeasonSelector` that now sits beside it, use a different pattern. They call `startRestartGroup` with a fixed key, and once `endRestartGroup` returns a scope they call `updateScope` with a lambda that re-enters them. I want the card to follow that same pattern for consistency.

I take the current composer by casting `currentComposer` to `g1.n_2`, though it is unclear why that type is the one to use. I open a group keyed `0x3e91a0c7` and, at the end, register `CastMemberLambda` with every argument plus a zero. That lambda calls back through `EpisodeOptionsOverlay.castMemberCard`, which casts the modifier back and wraps the handlers, so that entry point has to exist too. The group must close on every path, and the null-scope case is skipped by the `?.` call. A test should check that the name and the optional character still render, that a blank character is left out, and that recomposing one card leaves its siblings' output unchanged.